Logging off from the navigation drawer leaves the stored credential tokens behind. They should be cleared as part of log-off. They cannot simply be dropped straight away, though, because the server request that deletes the device's push token still needs them to authenticate. The wanted outcome is that the credentials are wiped on log-off, and only once that push-token delete has been answered. They should also be wiped when there turns out to be nothing to delete.

Right now logOffUserAndFinish calls logOffUser(this). That method calls PushMessageService.unregisterPush, which looks up the Firebase token and queues a DELETE on the PushMessage path with null response and error listeners. Then, without waiting, it removes sticky events, clears notifications and removes the User. Nothing tells the caller when the delete has finished. So if I cleared the credential tokens next to the other cleanup, the queued DELETE would probably go out without credentials.

I want a completion hook that passes through the whole chain. logOffUser gains an overload that takes a Runnable, which can be null, and hands it to a matching unregisterPush overload. That overload passes it on to deletePushToken, which runs it from both the response listener and the error listener. The failed token lookup also has to run it; otherwise a lookup failure would keep the tokens forever. The existing one-argument methods delegate with null, so other callers keep the old listener-less behaviour. Those callers should still get a look, to see whether any of them also want the tokens cleared. In logOffUserAndFinish I capture getApplication() before the activity finishes and pass a lambda that calls AuthHelper.removeCredentialTokens with it. The activity itself should not be held by a callback that outlives it.

A test should check three things. The tokens are still present when the DELETE is queued. They are gone after either a success or an error response. They are also gone when the token lookup fails. Passing null must keep the old behaviour of sending no listeners at all.